The activity behind the About screen is called `Aa`, and its callers name it `aa`. That name says nothing, so anyone reading the update-code flow, the tap-to-login listener or the sign-out handler has to go and look up what `aa` is. It should be called `AboutAppActivity`, and every coroutine and listener that holds it should use a readable name for it. Some listener branches also read a flag into a local that nothing uses. A Kotlin file in the activities package imports classes under aliases that do not match their real names. This is a readability fix only. Behaviour must not change.

Right now the update-code verifier holds the activity as an `Aa` field and copies it into a local `aa`. That local is used for the not-null check, the two `loadDocument` calls, the "Updated Failed" and "Invalid Code" toasts, and hiding `textInputLayout` through `getBinding()`. The chain leading to it has the same habit. The editor submit listener casts its target to `Aa`. It launches the connection-check coroutine with `aa`. That coroutine then launches either the verifier or the no-internet toast coroutine with `aa`. `AuthClickListener` uses `aa.tapCount`, `aa.getSupportFragmentManager()` and `aa.finishAffinity()`. None of this is wrong, but the name hides which screen this all belongs to.

I'll rename the type to `AboutAppActivity` at every import, field, constructor parameter and cast. The locals and parameters become `aboutActivity`. The comment in the verifier that says `aa` is the context passed to the sync needs the same update. Keeping the field name `activity` seems right: it already reads well and other code may refer to it. I'll also leave the strings passed to `Intrinsics.checkNotNullParameter`, "activity" and "this$0", unchanged. They are only labels in the failure message, and changing them would alter that message for nothing.

In the submit listener's case 0 and in both branches of `AuthClickListener`, `int defaultFlag = Aa.DEFAULT_FLAG;` stores a value that is never read. It is probably just a static read with no side effect, and the activity class is already loaded because an instance exists, so I'll drop those lines rather than carry them over under the new name. Whether `DEFAULT_FLAG` is still used anywhere else needs a check before anyone thinks of removing the constant itself.

Beyond these Java helpers, the activity class itself has to be renamed. Any manifest entry, intent, navigation reference or reflection that names `ecz.solutions.activities.Aa` also needs a look, because the compiler will not catch a stale class name in XML or in strings. In the Kotlin file in the activities package, the aliased imports (`MultiViewAdapter as FavouritesAdapter`, `ActivityBaseBinding as ActivitySolutionsBinding`, `AppConstants as FeedbackTypes`) become plain imports. Every use of `FavouritesAdapter`, `ActivitySolutionsBinding` and `FeedbackTypes` in that file then has to switch to the real class names, or it will not compile.

Testing is mostly about showing nothing moved. A build must succeed with no remaining reference to `Aa`. The About screen must still launch from wherever it was opened before. Once the tap count goes past 10, taps on the login trigger must still open the login dialog. The sign-out branch must still clear user prefs and finish the affinity. In the update-code flow, a wrong code must still toast "Invalid Code" and leave the input visible. An unrecognised pending key must still toast "Updated Failed", keep the key and hide the input. With no connection, the no-internet toast must still appear on the main scope.